The callback interface for API responses is named `ResponseCallback2`. The name says nothing about its purpose and sits awkwardly beside the concrete `ResponseCallback` class. It should get a clear, descriptive name everywhere it is used, without changing any behaviour, so readers can tell the interface apart from the wrapper class.

Right now `ResponseCallback2<T extends JSONDeserializable>` is the interface every request handler implements. That covers the plan, note, trade and sale callbacks. `ResponseCallback` is a class that implements the same interface, wraps another instance of it as `delegate`, and sends failures to the owning `RequestHelper`. The "2" suffix is unclear and suggests a second version of the class, when it is really the contract the class fulfils. I'm renaming the interface to `ApiResponseCallback`. That fits the `APIResponse<T>` parameter of `onResponse`. I'm keeping the class name `ResponseCallback` so its call sites stay untouched.

This is a pure rename, so nothing in `onResponse` or the delegation changes. In this file I only update the `implements` clause, the constructor parameter and the `delegate` field. Every implementer and any code that declares the type needs the same update. I still need to search the rest of the project for leftover references, including javadoc or comments. Compiling is the real check. Existing tests of callback dispatch should pass unchanged.